On the member center screen, values set on the layout binding by variable id do not take effect: the retry callback, the resource and the upgrade flag are not applied, and listeners never hear about their changes. The ids this binding accepts and reports should agree with the project's current variable ids, so the screen refreshes when these values change. The same mismatch seems to affect several other screens' bindings.

Right now MemberCenterActivityBindingImpl's setVariable only recognises 40 for the retry callback, 38 for the resource and 9 for canUpgrade, and the setters pass those same numbers to notifyPropertyChanged. Callers that set by id probably use the current id table, where these variables are now 17, 3 and 145. Their ids fall through to the else branch, setVariable returns false, nothing is stored, and any listener keyed on the new ids misses the change. The fix is to change both sides together: the comparisons in setVariable and the argument to notifyPropertyChanged in each setter. If only one side moves, setting and notifying disagree again. The dirty-flag bits 0x2, 0x4 and 0x8 and requestRebind stay as they are. The same stale-id problem applies in the sibling bindings (DailyItem, CouponGoods, HuodongItem, UserDetail and others), so I update them in the same pass. Several now use 1 for item, and their comments that quote the old numbers need correcting.

The unboxing cast in the canUpgrade branch still throws on null. I am not changing that here. A test should call setVariable with 17, 3 and 145 and check that it returns true, that each value is stored and that a property callback receives the matching id. It should also check that the old ids 40, 38 and 9 now return false.